The permission listener for the acrylic frame editor and the chat screen no longer builds. It still refers to the helper classes (dialog builder, null checks, file picker, the dialog action listener, the accessory host) by their old packages and old method names. The rest of the app, including the T-shirt and mouse pad editor listeners, already uses the new ones. Please bring this listener in line so the project compiles again. Its behaviour for every mode must not change: the denial toast, the image picker on each API level, and the "Need Permissions" dialog.

This listener is a Dexter MultiplePermissionsListener with three modes. In every mode, onPermissionRationaleShouldBeShown checks that the list and token are not null and then calls continuePermissionRequest. In onPermissionsChecked, mode 0 only reacts when not all permissions are granted. Mode 1 serves AcrylicFrameEditorActivity. On a full grant it fires a GET_CONTENT image intent on SDK 29 and above and uses the file picker helper below that. Separately, if any permission is permanently denied, it shows a "Need Permissions" dialog built with DialogActionListener(3, context) and DialogCancelListener(2). The default mode does the same for ChatActivity. It always uses the helper for the picker, and its dialog uses DialogActionListener(1, chatActivity) and DialogCancelListener(0).

The cause is a rename that this file has not caught up with. Its imports still point at a5, e, eb and i6. The sibling files now import checks.NullChecks, dialog.DialogBuilder, picker.FilePickerHelper and base.AccessoryHost. They also call NullChecks.checkNotNullParameter and FilePickerHelper.openGallery instead of checkParameterIsNotNull, openImagePicker or pickImage. On DialogBuilder they call setDefaultMessage, setPositiveListener and setNegativeListener. Until this file follows, it refers to packages and methods that the rest of the code has moved away from.

I'll do a plain one-to-one rename. DialogActionListener moves to listeners, DialogBuilder to dialog, AccessoryHost to base, NullChecks to checks and FilePickerHelper to picker. The null checks become checkNotNullParameter with the same argument names, so "permissions", "token" and "report" stay the same. Both openImagePicker calls become openGallery. On the builder, applyDefaultMessage becomes setDefaultMessage, and the positive and negative action setters become setPositiveListener and setNegativeListener. I could fold the three identical rationale branches into one, or reshape the switch, but I'll leave that. The point here is to compile against the new names with no change in behaviour, and a rename is easy to review next to the matching edits in the T-shirt and mouse pad listeners. The constructor arguments to DialogActionListener and DialogCancelListener also stay as they are.

There are a few things to watch. The T-shirt listener swaps setCancelable for setDefaultMessage. So I should confirm that setDefaultMessage on the new DialogBuilder sets the same default message that applyDefaultMessage set here, and doesn't also set something else. Probably it is the same call under a new name, but that needs checking. Mode 1 still checks isAnyPermissionPermanentlyDenied apart from the grant branch, and so does the chat mode. That ordering stays as it is. DialogCancelListener isn't in the import lines I'm editing here, so I still need to check how this file resolves it. The sibling imports it from app.chatbot.ui. Two casts rely on the mode: this.target to AcrylicFrameEditorActivity in mode 1 and to ChatActivity in the default mode. Both stay unchanged.

Beyond this file, I need to make sure nothing else still imports a5, e, eb or i6 versions of these classes. Any remaining caller of openImagePicker or the old builder setters would fail the same way. The new DialogActionListener in listeners must also still accept an int mode and a context, and its modes 1 and 3 must still open settings for the right screen.

A test should fix the observable behaviour per mode. Rationale callbacks must always call continuePermissionRequest, and a null token or report must throw as before. On a denial, mode 0 should only warn the user. In mode 1 below SDK 29, a full grant should go through the helper, and on SDK 29 and above it should fire the GET_CONTENT intent. In both mode 1 and the chat mode, a permanently denied report should produce a dialog titled "Need Permissions" with the same positive and negative listeners as before. Above all, a full build of the module confirms that no old package or method name is left.